Page routing misbehaves in three cases. A bare broker URL with no path and no query is not treated as "no page resolved". A query value that itself contains "=" breaks parameter handling. When several trailing parameters are present, the built route URL loses more of the query than it should. These should be handled correctly.

The early-exit check in PageRouteManager2 treats a null or empty routerUrl, or one starting with the broker host followed directly by "?", as "nothing resolved" and returns Pair(flag, false). The plain host with a trailing slash and nothing after it slips past that check, yet it means the same thing. I'm adding an exact-equality case for it rather than loosening the prefix check, because a broader prefix would also swallow real paths.

In the query-encoding helper, each param is destructured from split("="). When a value such as an embedded network URL carries its own "=", the value gets cut short, so the encoded link is wrong. Splitting with limit = 2 keeps everything after the first "=" as the value. A param with no "=" at all still fails to destructure, and I'll leave that as it is.

Lower down, queryParams is cut at indexOf("&"), which drops every parameter after the first. The intent is probably to strip only the final appended segment, so lastIndexOf fits. Tests should pin the bare host returning (flag, false), a nested URL value with "=" surviving encoding intact, and multi-parameter queries losing only the last segment.